The 团购 page under Mine has no end-to-end test. The flows a buyer uses there can break without anyone noticing: switching tabs by order state, paying an unpaid order, viewing a ticket code, cancelling with a confirmation dialog, requesting a refund with a chosen reason, opening a refund's detail, and reviewing a used order. I want one test that walks through these as a logged-in user would, on the seeded orders. It should check what the screens show, the toasts, and what the server stores afterwards (order status, refund reason, the new shop review), so regressions in this area are caught.

The suite already drives activities through AppDriver, and it has helpers for tapping list rows. The existing rowClick takes an Activity and a list id, looks the RecyclerView up with activity.findViewById, and measures it at most 4000 pixels tall. It then lays it out and clicks a child by absolute index. That works for screens with a single list. The group-buy manager is different: each state is a fragment page in a ViewPager under a SmartTabLayout, and every page probably inflates the same layout with the same R.id.group_buy_list_all. Looking that id up from the activity would return whichever page's list comes first, not the tab I just selected.

So I need to get the list from the page itself. My plan is a tabList helper. It clicks tab N on group_list_viewpagerTab, pumps, and asks the FragmentPagerItemAdapter for page N. Then it finds the RecyclerView inside that fragment's view. I then split rowClick so the core version takes a RecyclerView directly, and the Activity overload just finds the list and delegates. That keeps the existing callers working without duplicating the measure/layout code. I prefer this to adding a page-aware variant of the Activity lookup, because once I hold the RecyclerView, every other helper can share it.

The seeded orders are the oldest, so they sort to the bottom of each tab. That means I need to address the last row. I'll accept -1 as "last", computed from getChildCount(). For that to mean the real last item, the layout must be tall enough to bind every row. I'm raising the measure limit from 4000 to 20000, which also covers the older callers. On the refunds tab, more than one row may exist by the time I get there, so a rowWith helper scans rows from the bottom up for one showing "已退款". I also need rowTexts, which collects the visible TextViews of a row, so assertions can name the state text such as "待付款".

Cancelling goes through a confirmation dialog. A tapInDialog helper takes ShadowDialog's latest dialog and clicks the clickable TextView with the given label. If none matches, it fails loudly, so a renamed button shows up as a clear error rather than a silent no-op. The refund reasons are RadioButtons, which I'll select by their text. A small row(table, id) lookup, alongside the existing user(id), lets me read the server rows directly.

The test itself should check each outcome a user would see:
- 付款 opens CashierDeskActivity showing "¥ 39".
- Cancelling order 1 toasts "取消成功" and stores BUYER_CANCEL.
- 查看券码 shows the seeded code "密码：000200017301".
- Submitting a refund with no reason toasts "请选择原因".
- Picking "计划有变，没时间消费" leads to GroupBuyRefundDetailActivity showing "退款中", and stores REFUNDMENT plus that refund_reason on order 2.
- The refunded row's detail shows "退款成功".
- The 评价 flow rejects empty text with "请输入评价内容", then adds a shop_reviews row with the comment and seller_id 3.
- After every opened screen is finished, MainActivity is back on top.

Some of this probably needs app or fake-server support elsewhere, such as the refund reason being persisted and the seeded orders for each state. I still need to check those against the seed data. Timing is the other fragile part. Every navigation and tab switch needs a pump after it, and each screen I open needs a finish() before the next tab is used. Otherwise AppDriver.next(manager, …) would pick up the wrong activity.